When choosing an image to upload in the publish web page, the chosen picture never reaches the page. Also, if the user denies the required permission, the page's file picker hangs and cannot be opened again. Selection should deliver the image, and denial should cleanly cancel.

In observe, the local image path coming from viewModel.imageLocPath goes through Uri.parse before it is handed to uploadMessageAboveL. That value is probably a plain filesystem path with no scheme. Uri.parse then produces a URI that has no "file" scheme, so the WebView cannot resolve it and the upload gets nothing. Building the URI with Uri.fromFile(File(it)) yields a proper file:// URI with the path encoded correctly. That needs a java.io.File import. I keep the null check on uploadMessageAboveL as it is. If the view model ever emits a content:// string instead of a path, this would break, so the producer of imageLocPath still needs a look.

onPermissionsDenied is empty today, so the WebView's file chooser callback is never answered. A WebView only allows one pending chooser at a time, so later taps do nothing. On denial I call onReceiveValue(null) and clear uploadMessageAboveL. A test should check that a selected path arrives as a file-scheme URI, and that a denial followed by a retry opens the chooser again.